The comments on CommentTextBinder say the title's font weight depends on whether it is "bold", but the weight actually reflects whether the article has been opened (loaded). This misleads anyone reading or changing the class. Update the class and method documentation so they describe the real meaning.

The class doc (written in Chinese) says the weight is chosen by isBold, 300 or 400. The KDoc on bind() says bold titles get weight 300 and the others get 400 through Typeface.create(Typeface, int, boolean), which needs API 28 or higher. "Bold" is a poor word for weight 300, which is lighter than the normal 400. The state that really drives the choice is probably whether the item has been opened, which the codebase calls isLoaded. I'll confirm that against the body of bind() before I commit to the wording.

I'm only touching comments. Renaming the flag everywhere would be a larger, riskier change, and it isn't needed to fix the misleading docs. I'll reword both comments to name isLoaded (opened) as the condition. I'll keep the 300/400 weights and the API 28 note exactly as they are. Behaviour doesn't change, so no test needs to change.